Several shared images in GameAssets have short names taken from their resource file names: pwkIcon, zbkIcon, arIcon, marIcon and yzIcon. Nobody reading ScreenPainter or ActorManager can tell what these images are without looking up the .h resource and how it is used. They should be renamed after their role: the panel frame image, the equipment bar image, the arrow, the selection/leader marker, and the shadow drawn under units. The rename must not change behaviour. Rendering, the loaded resource paths, and all drawing offsets stay exactly as they are.

Right now GameAssets.loadImages decodes "/pwk.h", "/zbk.h", "/ar.h", "/mar.h" and "/yz.h" into static fields named after those files. ScreenPainter uses them in many places. pwkIcon is passed to drawPanelFrame for the outer panel and for popup menu boxes. zbkIcon is centred and drawn as the strip behind the eight equipment slots in two screens. arIcon goes through UiUtil.drawRotatedImage with a 7×5 region and different rotation codes for left, right, up and down arrows. marIcon is drawn next to a focused cell, next to names whose icon code is 3, and next to a name whose parenthesised part is the "\u961f\u957f" tag. yzIcon is drawn at centerX - 7, baseY - 2 under the avatar preview, and ActorManager draws it at x - 7, startY - 2 under every actor whose kind is not 2.

The problem is readability, not behaviour. The field names only repeat file names, so someone reading a draw call cannot tell what is being painted. The usage tells me the roles clearly. pwk frames panels. zbk is the equipment bar. ar is an arrow sprite. mar is a small marker shown beside selected or leader entries. yz sits a little above and left of a unit's base point, which reads as a ground shadow. That last name is an inference from where it is drawn. It looks solid, but I should check that it still fits once I have looked at the image itself.

I considered renaming the resource files too. I'm keeping the paths as they are, because the packaged resources are tied to those names and changing them risks breaking loading at runtime for no gain. Only the Java identifiers change. I also thought about adding accessor methods, but the rest of GameAssets uses plain static fields such as levelIcon and leaderIcon. Staying with fields keeps things consistent.

I'm naming them panelFrameImage, equipmentBarImage, arrowIcon, markerIcon and shadowIcon. I use "Image" for the two larger composite pieces and "Icon" for the small sprites, which matches neighbours like dollarIcon. txkIcon has the same problem. I'm leaving it alone for now because its role is less clear to me, and I'll handle it separately once I know what it is.

Beyond the declarations and loadImages in GameAssets, every reference has to move. ScreenPainter extends GameAssets and uses the bare names. ActorManager qualifies the field as GameAssets.yzIcon. There may be other classes that touch these fields, so I'll search the whole project for each old name before calling this done. A leftover reference would fail to compile, which makes any miss easy to catch. The coordinates, rotation arguments and surrounding conditions have to stay the same character for character. That includes the odd-looking "0 + (width - barWidth) / 2" and "width + 0 - 16", since this is a pure rename.

For verification, the build compiling with no references to the old names is the main check. Beyond that, the screens should render the same as before. That means the equipment bars in both screens, the faction and sex selector arrows, the scrolling arrows, the leader and focus markers, panel frames and popup menus, and the shadows under actors and under the avatar preview. Comparing screenshots from before and after on the same game state would confirm that nothing visual moved.